The Limit card model, and its sibling request and response models, mark their JSON class and field names with the opaque annotations m_2 and j_2 from package oa. A reader cannot tell what these do. The models should carry the familiar Moshi JSON annotations so serialization intent is readable, with wire names unchanged.

Limit is annotated with m_2(generateAdapter = true). Its constructor and copy take id and description, and the parameters carry j_2(name = "limitId") and j_2(name = "opis"). The shapes match Moshi's JsonClass and Json, but the opaque names hide that, so anyone maintaining these models has to guess what they mean. I want to use com.squareup.moshi.JsonClass and Json directly, keeping generateAdapter = true and the exact names "limitId" and "opis". That way the wire format and generated adapter behaviour should stay the same. The n_2.i null checks and the body of copy stay untouched.

The same swap has to happen across the other dabar models, including SetLimitRequest, ChangeCardNameRequest, AccountRequest and AccountStatement, so the package stays consistent. I still need to check whether anything else imports oa.j_2 or oa.m_2. A useful test round-trips Limit through Moshi, checking that "limitId" maps to id and "opis" maps to description.